The 5G landing screen needs to lay out its intro content against the device's actual screen size, in pixels. Its image zoom-in should use the standard centred behaviour without a one-off override. Alongside this, the landing carousel should let a neighbouring page's edge show beside the current one.

Right now `Landing5GFragment` launches its intro coroutine by calling `zoomIn(binding.ivLanding5G, pivotX = 0.5f)`. It then waits 400 ms and fades in `tvLanding5GDesc`. The explicit horizontal pivot is probably redundant with what `zoomIn` does by default, or it no longer fits that helper's parameters, so I am dropping the argument. I still need to confirm that the image scales from the same point afterwards. The fragment also has no simple way to get the display's width and height. I am adding a small private top-level helper that reads `displayMetrics.widthPixels` and `heightPixels` and returns them as a pair, in that order.

I am keeping the helper private to this file and not making it a shared utility, because only this screen needs it for now. One thing to keep in mind is that `displayMetrics` follows the current orientation, so the values swap on rotation. A test should check that the width comes first and the height second, and that the zoom still starts centred.

Separately, the new `HorizontalMarginItemDecoration` insets each page by a dimension resource on both sides. Wiring it into the pager, and probably adding a matching page offset, still needs a look elsewhere.